Each Robolectric test class that needs the stub status server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. I want that lifecycle declared once and shared by the tests. The Start launcher must keep working. Its run instructions should suit non-interactive Maven use.

Today StatusServerProcess is a final, package-private helper with static start, stop and waitFor methods. MainActivityTest, VideoActivityTest and ImageActivityTest each declare their own @BeforeClass and @AfterClass methods that only call start and stop, and each statically imports waitFor. I plan to turn the helper into a public abstract base class, WithStatusServer. Its start and stop will be public static methods annotated @BeforeClass and @AfterClass, so JUnit runs them for every subclass. The three test classes then extend it, drop the duplicated lifecycle methods, and drop the static import, because waitFor is inherited. An alternative is a JUnit ClassRule, but the base class fits the static-method design that already exists. ImageActivityTest also loses an unused View import. The tidy-up of the Duration import is cosmetic.

Start does not extend the base class. It manages the server by hand inside try/finally, so it needs only a rename to call WithStatusServer.start, waitFor and stop. Because the class is abstract it cannot be instantiated, and static calls still work. Start's doc comment also gains -B in the mvn command, for batch mode. A test should pin down that each subclass still gets exactly one start before its tests and one stop after them. The static server field is shared, so it is probably worth checking that test classes never run in parallel.